The settings class offers many accessors for what is meant to be the one application settings object: getActive, getPrimary, getCurrent, current, getInstance, getGameSettings, getUserSettings and getAccount. The game files panel alone uses both getActive and getPrimary. Readers cannot tell whether these return different objects, and every new caller has to guess which one is correct. I want every caller, starting with this panel, to get the application settings through one clearly named accessor. Behaviour must stay the same: the same appType checks, and the same accountId on every record query, insert, update and flag call.

In GameFilesPanel, settings are read in about ten places, through two accessors. The userInfo field is set from Settings.getActive() when the panel is constructed. The appType == 33 checks in the constructor path, storeFor and isEditable all call getActive() again. The controller calls pass Settings.getActive().accountId: queryRecords, updateGroup, insertRecord in both click handlers, and setFlags. One onClick handler stands apart. It loads a local AppSettings from Settings.getPrimary() and, a few lines later, reads accountId through getActive(). Having two accessors in the same method is the clearest sign of the problem. Either they return the same object and the split is noise, or they differ and the handler mixes two settings sources without saying so.

Across the codebase the intent seems to be a single settings object reached under many names. BaseGameView uses getActive and getAccount. The dictionary code uses getCurrent. CurrencyBuy uses current(). UserManipulation and PackViewBase use getInstance. CacheCleanScreen uses getGameSettings and getUserSettings. I plan to route all of these callers through one accessor, Settings.getAppSettings(), so that later readers and writers have one obvious choice. StorePage also calls getBase() for an id, and that becomes getGameInfo(). It is a separate kind of data and should keep a distinct name, not be folded into the app settings accessor.

I am not adding a resolver or a context parameter that picks between settings sources. Nothing in this panel needs more than one. Every call site only reads appType or accountId from the same logical object, so a rename at the call sites is the smallest change that removes the ambiguity. I also keep the calls inline, not caching the object in userInfo. The field is set once at construction, and reading it later could pick up a stale object if the settings instance is ever replaced. The current code calls the accessor fresh each time, and I keep that.

The main risk is assuming the old accessors really were aliases. For getPrimary and getActive in the open-game handler, I still need to check the Settings class. If getPrimary returned a different instance, the local settings variable would now point at another object. The same check applies to CacheCleanScreen. There gameProfile and userProfile now come from the same object, so they will hold the same value unless getGameSettings and getUserSettings already did. Whatever the old accessors become, thin deprecated wrappers or removal, the other callers are probably not all updated yet and still need a search.

Behaviour inside the panel should not otherwise change. The appType 33 branches still create the status label, resolve the view from ScreenHolder's main view, and delegate keepsCurrentGame. The archive logic around removeSavedGames and addSavedGames is unchanged. The state value written on open is still 0 outside the archive, and 2 or 1 inside it depending on isNew.

A test should pin down two things. First, getAppSettings returns the same instance the old accessors returned, so that accountId reaching queryRecords, updateGroup, insertRecord and setFlags is unchanged. Second, with appType set to 33 the status label exists and storeFor and isEditable use the main view; with any other appType the label is null and the default store is used. It would also help to run the open-game click with a game other than the current one and assert the record's account id and state, both inside and outside the archive.